Every screen test class repeats the same setup and teardown by hand: it builds a RunningApp, calls start() in a @Before method and stop() in an @After method. Each new test class has to copy this, and forgetting the stop call leaks a running app into the next test. I want the test harness to manage its own lifecycle, so a test class only declares it.

Today WidgetsTest keeps RunningApp in a private property. Its @Before method calls run.start() and then initializes WorkManager and registers the widget receivers against run.app. A separate @After method calls run.stop(). Many other test classes repeat the same start/stop pair, and several have nothing else in their @Before or @After. The fix is to make RunningApp a JUnit rule, so JUnit wraps every test in start and stop itself. That change lives in RunningApp, which probably needs to implement a rule such as ExternalResource. It is better than a shared base class, which would force inheritance on every test.

The field has to be public, with @get:Rule, because JUnit reads the rule through its getter. Order matters in WidgetsTest. A rule's before-step runs ahead of @Before methods, so the app already exists when setUp touches run.app. Rule teardown also runs after @After, so nothing is lost by dropping tearDown. The existing widget tests should keep passing unchanged. That confirms the app starts before setUp and is stopped between tests.